The wear-type filter entries are built with a constructor argument called `type`, which is vague next to `isSelected` and easy to confuse with other "type" concepts. The wear type field should read as `wearType` wherever filter entries are created, so the filter code stays clear.

ProductFilterParams builds its commodityWears list in two places. One is the default instance and the other is the cleared instance. Both map over WearTypeItem.WearType.entries and create one unselected WearTypeItem per wear type, passing the enum value as the named argument `type`. I'm renaming that property on WearTypeItem to `wearType`. Named-argument call sites break at compile time unless they follow the rename, so both constructions here need `wearType = it`. Nothing else in these builders changes: each still lists every wear type with isSelected = false, and sendPrices and the other flags stay as they are.

Other places probably read `.type` on WearTypeItem too, such as filtersCount, isFilterEnabled, mappers and UI bindings. Those still need a look and an update. Any serialization of WearTypeItem also needs checking, because a field rename could change a stored or sent key. No behaviour should change. Existing tests should confirm that the default and cleared params still contain exactly one unselected entry for every WearType.